The quiz dialog composable refers to several wrapper types for the node factory, the key-hash setter, the composer's empty slot marker and the UI node companion. These types do not match the Compose runtime and UI APIs that the rest of the project is moving to. Sibling composables (the head-on result screen, the bottom sheet slot, the coin cost row) are being moved off the same wrappers at the same time, and this file has to follow or the build stays inconsistent. Both dialog variants should build against the real Compose types and behave exactly as they do now.

Today `renderContent` emits three layout nodes, two columns and a box, by hand. Each time it takes the compound key hash and the current local map. It then calls `getClass()` on `UiNode.COMPANION`, reads `UiNodeSetters.factory` into a `NodeFactory`, and checks that the applier is an `Applier` before it creates or reuses the node. After that it applies the measure policy and the local map through `g_2.o2`. It writes the key hash through a `KeyHashSetter`, but only when the composer is inserting or the remembered value differs from `keyHash`. Separately, the slot sentinel `ComposerSlots.empty` is held as a `ComposerEmptyMarker`, both at the top of the method and where the interaction source is remembered.

The problem is the declared types. `NodeFactory`, `KeyHashSetter`, `ComposerEmptyMarker` and `UiNode` are project-specific names for things that Compose already exposes in plainer forms. The node constructor is a no-argument function. The setters are two-argument functions taking the node and the value. The empty sentinel is an ordinary object. The companion belongs to `ComposeUiNode`. The sibling files that change alongside this one are already moving their factory and setter locals to `Function0` and `Function2`, and their companion access to `ComposeUiNode.Companion`. This file uses the same `factory` and `setKeyHash` pattern, so it has to move the same way. Otherwise it keeps importing wrapper types the sibling code no longer refers to.

I am only retyping the locals, not restructuring the emission code. I could fold the repeated create-or-reuse block into a shared helper, since the same shape appears three times here and again in the other files. That would be a behavioural refactor mixed into a type migration, though, and it would make any change in composition order harder to spot. So the control flow stays identical: same group keys, same applier check, same conditional key-hash write. Only the declared types change: `Function0` for the factory, `Function2` for the key-hash setter, `java.lang.Object` for the empty marker, and `ComposeUiNode.Companion` for the companion touch.

There are a few edge cases. The remembered interaction source is compared to `empty` with `==`, which is a reference check, so widening the local to `Object` keeps that meaning. `Function0` is already imported lower in the file, so adding it again in place of the factory import gives a duplicate single-type import. Java accepts that, but it is untidy and worth cleaning up. The slot freed by the marker import becomes a blank line, which is harmless. The companion `getClass()` call has no effect other than touching the companion, and it stays as it is.

Some things still need checking before this compiles. `UiNodeSetters.factory` and `UiNodeSetters.setKeyHash` must now be declared as, or be assignable to, `Function0` and `Function2`. `ComposeHelpers.setKeyHash` must accept a `Function2` as its last parameter. I also need to confirm that the third parameter of `g_2.o2` is compatible with how `setMeasurePolicy` and `setLocalMap` are now typed. `ComposerSlots.empty` has to be readable as a plain `Object`. Any other file that still imports `factory.NodeFactory`, `keys.KeyHashSetter`, `markers.ComposerEmptyMarker` or `node.UiNode` probably needs the same treatment, so I should search for those imports.

For tests, the main check is that the module compiles with the wrapper imports gone. Beyond that, a composition test should render variant 0 and another variant. It should assert that the entry-restricted dialog and the new-video dialog each produce the expected column and box nodes on first composition. A recomposition with an unchanged key should leave the key-hash setter uninvoked, and a fresh insertion should invoke it. A test should also confirm that the remembered interaction source is reused across recompositions rather than recreated.